An install still on database version 3 breaks when the app moves to version 10. It ends up without the current tables and columns, so later inserts into content_id, content, feeds and content_desc fail. Upgrading from any older version should leave the same four tables a fresh install gets, so old users keep working.

Today upgradeTo10 in DbHelper only wipes stored preferences and resets ServerSync on build type 101 when the new version is 10. It does nothing for the schema. A version 3 database never runs the version 4 step, which drops tables, so it keeps the old shapes. Those shapes lack columns such as type on content_id, author_header on content, type and seq on feeds, and up_count on content_desc. My fix is that when nOldV is below 4, upgradeTo10 first calls upgradeTo4 and then onCreate to rebuild the tables that step drops. Calling onCreate reuses the same table definitions a fresh install gets, so I avoid keeping a separate column-by-column migration that could drift. I still need to check that the create statements in ContentIdTable, ContentTable and the rest handle tables that may already exist.

In DbLayerTest I build an in-memory version 3 schema with bare tables and call onUpgrade(db, 3, 10). Then I insert rows that use the new columns. Any missing column makes execSQL throw.